The video detail page no longer builds. The detail view model and its child view models (episode list, trailers, icon and content items) expose events and observable fields under names that the rest of the page does not use. Button commands in child view models point at events the detail view model's event holder probably does not declare, and the layouts and the page that observes these events probably bind to other names as well. I want the page to compile again and to work as before. Episode data, playback requests, suggested-content clicks, the three section buttons and list scrolling should all reach their observers.

Right now DetailViewModel's ViewEvents holds episodeBeanEvent, videoDetailEvent and contentEvent, next to refreshEvent, dismissEvent and retryEvent. The child view models call other events on it. EpisodeListViewModel's episodeCommand fires viewEvents.episodeClickEvent. FlowersViewModel's moreCommand fires showAllTrailers. ContentItemViewModel sets contentClickEvent. I can't find any of those three declared next to the events listed above, so the module probably breaks at compile time. refreshPositiveListState has its own gap: it reaches into EpisodeListViewModel for a field, and that field gets the same renaming across the child models.

What these names need to agree with is the binding layer. The layouts use data binding, and the page observes ViewEvents. Both refer to members by name and not by type, so any mismatch only shows up as a build failure in generated binding code or as an observer that never fires. So I'll rename on the view-model side to match. Episode data becomes episodeDataEvent. The play request becomes playVideoEvent. The suggested-content click becomes suggestContentEvent. I'll declare summaryButtonEvent, episodeButtonEvent and flowersButtonEvent as void SingleLiveEvents, and the button commands will call those. I could add aliases or keep both names, but two events that mean the same thing would just let observers split between them. One name per purpose is cleaner.

In the children, EpisodeListViewModel's episodeListVisible becomes notifyDataChange and checkedPosition becomes scrollToPosition. FlowersViewModel's selectedIndex becomes scrollToPosition and visibleItems becomes mLimitObservableList. IconListItemViewModel's content becomes data, and the trailer item's field that FlowersViewModel reads becomes data too. CategoryViewModel gets the same alignment. loadMoreVisibility becomes viewLineVisibility, emptyState becomes scrollToPosition, and loadCompletedEvent becomes noMoreDataEvent. Comments and Javadoc that mention the old names, such as the note in the play path and the ones about the exposure list, have to follow, or they'll mislead. The layouts and observers still need a check to confirm they use exactly these names.

Behaviour has to stay the same. refreshPositiveListState still forces a notify on the episode list's Boolean field, which never changes value, so notifyChange is the only thing that triggers a re-read. refreshCheckedState likewise relies on notifyChange, because set doesn't notify when the value is equal. The failed-status branch still publishes an empty DetailEpisodeBean so observers reset alongside playMode 0. The trailer play path still posts position 1, while getEpisodeDetail passes the caller's value through. The exposure listener still tracks only the capped list of the first maxVisibleCount trailers.

While I'm here I'll tighten two raw-type spots. emptyPositionOnError should declare ResultData<ProgramPositionBean> as its return type. In the album chain, the value coming out of fetchProgramTitbits probably arrives as a raw ResultData, so applyDetailAlbum needs an explicit cast to ResultData<DetailEpisodeBean>. The body that builds an untyped ResultData stays as it is. I'm not changing behaviour there.

For verification, the main check is that the project compiles, data-binding generation included. Beyond that, a test should confirm several things. Loading details sets episodeDataEvent with the bean and playMode 0. A non-200 status still emits an empty bean. Switching between episodes and trailers sets playMode 0 or 1 and republishes the bean. A trailer play emits playVideoEvent with position 1. Each button command triggers its matching void event. A content item click delivers its bean, with position, module type and common data filled in, through suggestContentEvent.